The boost challenges tile's timer capsule never gets a data binding, so its text stays empty. The app's own binding mapper is left out of the build, so only layouts our main mapper knows get bindings. Layouts it doesn't know should fall back to the app's mapper.

Right now MainLayoutsBinderMapper binds the layouts that activity_main includes, plus the dev menu, earned rewards, survey completion and a few other screens. Its doc says the app's mapper, com.brisania.lr_android.DataBinderMapperImpl, is out of the build. Included bindings are found through this mapper, and every other screen makes its bindings directly. That breaks when a layout is inflated and bound through DataBindingUtil without being on our list. The timer capsule inside BoostChallengesTileFragment is one such case, so its text never fills in. I could keep adding layouts to this mapper one by one. That is cheaper per layout, but it never ends. Instead I'll bring DataBinderMapperImpl back, trimmed of the imports and bindings that no longer exist, and have it answer whatever this mapper doesn't know. This mapper stays first, so its own layouts are unaffected.

I still need to check how the two mappers are registered and ordered. This mapper's doc then has to describe the new relationship: it sits ahead of the app's mapper and does not replace it.

Tests should pin down three things:
- the boost tile's capsule gets an ElementTimeCapsuleBindingImpl and shows non-empty text;
- the app's mapper throws IllegalArgumentException for a mapped layout carrying another layout's tag;
- it returns null for a layout it doesn't map, such as item_message.